When a new Play project is created from the sbt template, the builder sets up a "Play2Run" run configuration by referring directly to the run-configuration classes. If the "Play 2 App" configuration type is not registered, it builds a fresh, unregistered instance of that type, so the project gets a configuration whose type the IDE does not know about. The wanted outcome: the builder no longer depends on those classes, uses the registered type when there is one, and creates no configuration otherwise. The Play version type and related names should also lose the "2" and be named consistently across the wizard.

Today, when the builder sets up the module, it gets the `RunManagerEx` and builds a configuration through `Play2RunConfigurationFactory`. It wraps a `Play2RunConfigurationType`, which it looks up with `ConfigurationTypeUtil.findConfigurationType` by class. When the lookup returns null, it makes a new `Play2RunConfigurationType` itself. That new type is not registered with the platform, so the settings it produces point at a type the IDE does not track. The import of both run-configuration classes also ties this project-template package to the run-configuration package, and I want that coupling gone.

I plan to look the type up by its id, "Play2FrameworkRunConfigurations", with `ConfigurationTypeUtil.findConfigurationTypeById`. When it is found, I pass the first of its `getConfigurationFactories` to `createConfiguration` under the same "Play2Run" name. When it is not found, the block gives null, and the existing `if (play2Config != null)` guard already skips `addConfiguration`. I could keep the class-based lookup and just drop the fallback, but that keeps the import. Matching by id is what the platform offers for decoupled lookups, and it leaves "no type registered" as a simple no-op. One edge case: `.head` assumes the type has at least one factory and would throw on an empty array. I expect the Play type to declare one, but I still need to check its definition before relying on that. The id string also has to match the id the run configuration type registers exactly. That is worth a look, because a typo there would quietly stop run configurations from being created.

The second part is naming. `Play2SbtProjectBuilder.Play2Version` becomes `PlayVersion`, along with its companion `apply(String)` and the `LatestSupportedPlayVersion` and `MinimumSupportedPlayVersion` constants. The `play2Version` field in the selections keeps its name but takes the new type. `PlayProjectWizardStepLike` already imports it under the alias `PlayVersion`, so that alias can go and a plain wildcard import of the builder's members will do. Other places need updating too: `PlayNewProjectWizardStepData` and its `setPlayVersion` signature, `PlayNewProjectWizardStep`'s `playVersionProperty` and override, and the repository helper, which I rename to `downloadPlayVersionsLists` to match. `Play2Util` is also gaining an `organizationName` for "com.typesafe.play" and an accessor for the "Play2 General" notification group. Those are probably meant for other callers and do not affect this builder.

The test-only `setPlayVersion` overloads on the builder's step, one taking a String and one taking the version type, keep their names, and only the second one changes its parameter type. Tests that build versions by name will need the new type name, and I should search for remaining uses of `Play2Version` across test sources.

A test should check two things. First, with the Play plugin's run configuration type registered, finishing the wizard adds a "Play2Run" configuration whose type is that registered instance, not a copy. Second, if the type can be unregistered in a test, no configuration is added and nothing throws. The existing wizard tests that set a Play version should keep passing with only the type rename.